The category goods page presenter does not compile against the current shopping module. It posts the tab-refresh event through a call on EventBus that is not the library's public API. It maps banners and goods with explicit type arguments, and the goods elements are typed as the old entity class instead of the response type that the category response now returns. The page should build again. It should still refresh the shop tabs and show its banner, section title and goods rows.

When a category load succeeds, the presenter closes the retry view and builds the item list from the response. It posts a ShopMainFragment.RefreshTabsEvent through EventBus.a().d(...) and then hands the list to the view. buildItems maps the first entry's banner list into a BannerListItem, or builds a single banner from the plain URL. For each sub-category that has goods, it adds a GoodsTypeTitle and then the mapped goods. The goods list is declared as the old entities Goods type, but RespOtherCategoryGoods.getGoodsCategoryDtos now returns RespGoods, so that assignment no longer type-checks. The short EventBus call is unclear and is not the public API used across the codebase.

The fix is to use EventBus.getDefault().post(...), the same call ShopInitPresenter and the details page move to. I'll declare the per-category list as RespGoods. I'll also drop the explicit type arguments on MapperCompat.map, because the element type alone should let inference pick the target. BannerListItem.BannerList implements Mapper<Banner>, so banners map to Banner. The goods result is assigned to List<Goods>, and that only works if RespGoods maps to Goods, which I still need to confirm. I'm keeping the fully qualified RespGoods name in the declaration rather than adding an import, so this file stays unaffected by whichever Goods import it has.

Behaviour should stay the same. Sub-categories with null or empty goods still add no title row, the banner fallback is untouched, and the view still receives the same items instance. A test should check the item order: the banner first, then title and goods per non-empty sub-category, and nothing for empty ones. It should also check that a refresh event is posted on success.